Camera and hub tests hand a result back by hand: they force the result onto the calling screen and then idle a fixed time. That skips the real close-and-return flow and can run before the callee has actually finished. The hand-back should instead wait until the callee closes, and the caller should get its result the way it would on a phone.

Right now handBack calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, then idles for 100 ms. That pushes the result straight into the caller, whether or not the callee has finished. The caller never goes through the pause and resume it would on a device. Other tests (TwoFactorTest, ProfileTest, TuyaHomeTest, TuyaScheduleTest, TuyaPanelTest) do the same by hand. Screens.follow is gaining the ability to close finished screens and return the one in front, so I can lean on it instead.

In handBack I'll wait with until(callee::isFinishing, 20_000), then call Screens.follow(callee) so the shared helper delivers the result. The caller parameter stays for existing call sites even though it goes unused. The shadowOf import then drops out. A test should pin down that after handBack the caller shows the callee's result, and that a callee which never finishes makes the wait time out rather than pass quietly.